The stop vehicle row still calls the old getSupport(vehicle) helper to get the support text. The vehicle's support should be read as a property, vehicle.vehicle.support, so this row matches the reworked UI util API. The row should keep building and show the same centred support text.

StopVehicle draws one vehicle arriving at a stop. The support column is a Text with weight 0.1F and centred alignment, and its string comes from getSupport(vehicle.vehicle), imported from ro.callevo.bus.ui.util. That helper is probably being reshaped into an extension property named support in the same package. If so, the old import stops resolving, and this call site has to move to vehicle.vehicle.support. The alternative is to keep a getSupport wrapper around just for this caller. I'd rather not, since the rest of the UI is being tidied toward the property form, and the stop screen now reaches StopVehicle through StopContent's LazyColumn.

The modifier, weight and text alignment stay as they are, so the layout should not shift. I still need to check that the property gives the same string the function did for every vehicle type, including any fallback for unknown support. I also need to find other callers of getSupport across the project. A test should pin down the support string produced for a few vehicle types, so the rename cannot quietly change the text shown in the row.